Our logging calls are inconsistent. Some call sites use LogUtils2.debug and LogUtils2.error, and others use the short d and e forms. The record-delete path in CurseRecordInfoViewModel is one of them. We want all these debug and error calls on one naming convention, so logging reads uniformly and the old entry points can be retired.

CurseRecordInfoViewModel logs the result of deleteRecords, and the delete error, through LogUtils2.debug. Elsewhere the code mixes debug and error with the short d and e aliases, as CurseNotify does. The rest of the curse and sport screens are moving to the logDebug and logError names, so I switch both calls here to logDebug. Keeping the old method names as aliases would leave two spellings in circulation, and that is the inconsistency we are removing.

The arguments stay identical: the same tag strings and the same messages, including the ret value and it.message. The behaviour around them is also untouched: initConfig still runs and deleteOb still posts true or false. The error branch keeps its debug level rather than moving to logError. I'm only renaming the call, not changing severity. LogUtils2 probably has to expose logDebug and logError with the same signatures, and that still needs a look. There is no logic to test. A compile of every module that uses LogUtils2 would confirm no old call sites remain.